In the commission screen's agency spinner, rows show the wrong text or colour after scrolling, because reused row views keep their old content. Also, deselecting a status item still leaves its container marked as selected. Each row should reflect its own data, and the selection state should be correct.

In the adapter's getView, the TextView lookup, setText, text size and colour branch all sit inside the view == null block. A recycled view therefore comes back with whatever text and colour it had for a previous position, which shows up as mismatched labels once the list scrolls. I keep inflation of spinner_agency_item conditional and move the closing brace up so binding runs on every call. I prefer that to inflating every time, which would waste the recycling. The colour branch then matters on both paths, so the black fallback has to stay to reset a reused view.

Separately, in the unselected branch that sets black text and hides the icon, viewGroup.setSelected(true) is clearly a slip, and it should be false to match the rest of that branch. A test should scroll or reuse views and check each row's text and colour per position, and check that the unselected state clears isSelected on the group.